The adapters cast the result of every view lookup on a holder or layout, for example with (TextView) or (LinearLayout), even though the lookup already returns the type the assignment needs. These casts are redundant noise that linters flag. They should go across the adapters so binding code reads cleanly, with no change in behaviour.

In FilterItemAdapter the bind code casts `helper.findView(R.id.tv_filter_item)` to TextView and `helper.findView(R.id.ll_filter_item)` to LinearLayout. The same pattern shows up in the VodDetailFragment adapters, HistoryAdapter and TypeRecommendAdapter, including `findViewById` calls on a LinearLayout. `findView`, `getView` and `findViewById` are probably declared with a generic return type of the form `<T extends View> T`. The assignment target then infers T, so the explicit cast adds nothing. The fix is to drop the cast and leave the call and its target variable as they are. That is better than switching to untyped View locals, which would only push casts further down.

This is purely a compile-time cleanup. With the cast gone, the inferred type still inserts a cast at the same spot, so a wrong view type would still fail at runtime exactly as before. The surrounding state-dispatch switch stays untouched. One thing still needs a look: any call site whose result is not assigned or passed to a typed target, because inference needs one. The other adapters in the project need the same treatment, and a build with no new warnings is the real check. A test would at most bind one item per adapter and confirm the views resolve.